When a database is upgraded through the session-id migration, the session stats table never gets a sessionId column, unlike httpstats, eventlog and userevents. Upgraded installs should end up with that column on session stats too, so session statistics can be tied to a session like the other data.

Inside toDbVersion150, when oldVersion is below DB_VERSION_TPRESULT_HTTP_SESSIONSID, one try block adds COLUMN_SESSIONID as text with default '' to httpstats, TABLE_EVENT_LOG and TABLE_USER_EVENTS. TABLE_SESSION_STATS is never altered, so an upgraded database probably lacks the column that the other code now expects. I'll add a fourth ALTER for TABLE_SESSION_STATS using the same column definition, and put it inside the existing try. That way it behaves like its neighbours: if httpstats already has sessionId, the first ALTER throws, the catch logs it through Logger.e, and the later ALTERs, including the new one, are skipped. I'll update the method's doc comment to say "four ALTERs" and name sessionstats. Splitting each ALTER into its own try would handle partial states better, but it changes existing behaviour and is out of scope here.

I still need to check the fresh-install CREATE statement for session stats. If the column is missing there, new installs would diverge from upgraded ones. I also need to look at any inserts or queries that use the new column. A test should upgrade from a version below the threshold and confirm that session stats has sessionId with default ''.